The home-team jobs test currently stops at checking that tapping compare opens the player comparison screen. It never checks that the other player's values and the computed differences are actually filled in and visible. The test should cover that, so that a comparison screen that shows up empty or wrong fails.

Today the comparison test taps player_detail_compare_b, runs the host for 1000 and asserts only that detailScreen() reports PlayerComparisonFragment. A fragment that inflates but leaves the bottom player's stats or the difference fields empty would still pass. I want to pin down concrete content. The other player's defense is 25 against 27, so the bottom defense field should read "25" and the difference should read "+2". The sign and the magnitude sit in two separate views, so I concatenate them and compare the result with "+2". That way the test checks the pair together, not how it happens to be split across views.

To read the views I add a small helper. It finds the view by id in host.current(), passes it through reach, and reads the TextView text. I use reach on the assumption that it makes sure the view lies within the window; I should confirm that. This needs the TextView import. The helper keeps the assertions short and can serve later checks of other fields.